The screens that host the product chooser set it up with fragment-transaction calls named p(), r() and i(). Nobody can tell from those names what they do. These call sites should read as plain begin, replace and commit steps, with the chooser behaving exactly as it does now.

In showProductChooser, the fragment takes a transaction from getFragmentManager().p(). It builds the chooser with ProductChooserFragment.newInstance(this, productId, 149), using an empty productId when there is no favourite. It then calls r(R.id.fragment_container_product_chooser, productChooser).i(). The shape clearly means begin a transaction, replace the container's contents with the chooser, and commit. But the names are unclear, so a reader has to trust that assumption. I will use beginTransaction(), replace(...) and commit() so the code says what it does.

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour stay as they are. I am also not folding this into a shared helper. Other chooser hosts such as CashDepositFragment and ManageUsersListFragment extend BaseFragment rather than NewGenericInputFragment, so each call site gets the same inline rename instead. The stray `new ProductChooserFragment();` is outside this change. A test should check that the chooser appears in its container, with the favourite's product preselected, or with no selection when there is no favourite.